The custom HTML tag handler in app.util is named HtmlTagHandler2. The trailing "2" suggests a second or variant handler, but it is the only one. Give it a plain name and update every place that uses it, so the name no longer misleads readers.

HtmlTagHandler2 implements Html.TagHandler. It adds text to the output for two tags the platform parser does not handle itself: one when the first tag closes, the other when the second tag opens. Several places pass it to Html.fromHtml. This adapter uses it for favourites content. The product description in DetailProductActivity, timeline titles in StoryTimelineAdapter, process titles in ProcessViewHolder and story text in StoryCellRenderer use it too. The "2" implies a sibling handler or a newer variant, which probably does not exist, so I'm renaming the class to HtmlTagHandler rather than adding a wrapper or alias that would keep both names around.

This is a pure rename. The handleTag body and every fromHtml call stay the same except for the type name, so rendering should not change. I need to update each import and constructor call, and I should search the project for leftover references, including reflection or ProGuard rules. Before the rename I must confirm that no other class is already named HtmlTagHandler. A successful build covers most of this. Any existing rendering test should still pass unchanged.